The role management screen and several sibling list screens, among them address management, delivery records and the anti-fall monitor pages, drive their pull-to-refresh layout through unclear single-letter calls such as a(...), s(...) and t(...). They also import the refresh listener and layout types from an unnamed package. The calls are hard to read: one overloaded a(...) serves both for disabling load-more and for registering a listener. These screens should use the refresh library's real types and readable method names, so the code says what it does and still builds against that library. Refresh behaviour must stay the same.

Today ZSLRoleManagementActivity implements an EventListener from an unnamed package and takes RefreshLayout from the same place. In findViews it calls mSmartRefreshLayout.a(false), and judging by the sibling activities that turns load-more off. In initListeners it calls a(this) to register itself for refresh. Both the onData and onFailure callbacks of the role list request call s(true) to end the refresh animation. Because the same a name covers both listener types, the anti-fall activities need casts just to pick the right overload. That is a clear sign these names hide what is going on.

The fix is to move to the com.scwang.smartrefresh.layout types: RefreshLayout from the api package and OnRefreshListener from the listener package. I swap each call for its named counterpart. a(false) becomes setEnableLoadMore(false), a(this) becomes setOnRefreshListener(this), and s(true) becomes finishRefresh(true). I considered leaving a thin wrapper that keeps the old names, but that would keep the unreadable API alive. The sibling screens show that a direct mapping is consistent: t(true) maps to finishLoadMore and a cast listener maps to setOnLoadMoreListener. The activity's existing onRefresh(RefreshLayout) should match OnRefreshListener once the import changes, though I still need to confirm that signature.

Every activity that implements the old interfaces has to move in the same change, or the types will not line up. That includes ZSLAddressManagementActivity, ZSLDeliverRecordActivity and both anti-fall activities. A test should pin down three things. Pulling down on the role list reloads it. The spinner stops on both success and failure. Load-more stays disabled on this screen.